The cable TV bill screen has three bugs. Tapping refresh re-runs the inquiry with the customer id and product code that came in with the screen or the last picked favourite. It ignores what the user has typed, and after favourites load those values are empty. The billing period never shows formatted when it holds several ranges. And when a provider with prepaid products is picked, the product's display name is kept as the product code, so later inquiries send the wrong value. Refresh should use the typed id and the current product, periods should read as formatted date ranges, and the real product code should be used.

Right now onRefreshClick calls checkBill with customerId and productCodeArg. Those hold values from the intent or a picked favourite, and onFavoritesLoaded clears both on every successful load. So after favourites load, refresh sends empty values, and anything the user typed into vCustomerId is never used. The fix is to read vCustomerId.text and pass productCode, the field that tracks the current product selection. I could instead stop clearing customerId and productCodeArg, but that would still ignore edits to the field. Refresh should reflect what is on screen. The doc comment over onRefreshClick and the comment in onFavoritesLoaded both describe the old dependency on picking a favourite, so they need rewording.

The period parsing builds one SimpleDateFormat with the pattern "ddMMyyyy-ddMMyyyy" and calls parse on each comma-separated item. A single parse returns a single Date, so the output of "dd MMM yyyy - dd MMM yyyy" would print one date twice, not a start and an end. Simple patterns of that shape probably can't capture the second half as a separate date. The sensible approach is to split each item on "-" and parse both halves with "ddMMyyyy". Then format each half as "dd MMM yyyy" and join them with " - ". The fold that joins ranges with a space and leaves none after the last stays as it is.

There are edge cases. An item with no dash makes the destructuring of the split throw, and the existing catch around the block absorbs that. Extra dashes would just ignore the trailing parts. Stray whitespace after commas could break the parse, so that still needs a look at real data.

In the prepaid branch, productCode is set from dafatarPrabayar[0].namaProduk, which is the product name. It should come from kodeProduk, since productCode now feeds checkBill on refresh as well.

A test should check that refresh after favourites load sends the typed id and the selected code. It should also check that "01012024-31012024,01022024-28022024" formats as two date ranges separated by a space. Finally, it should confirm that picking a prepaid provider stores the product's kodeProduk.